The span-building helper's call style has been renamed: a builder is now started with `from` rather than `create`, and styles are applied with `setClickSpan` and `setForegroundColor` rather than `appendClick` and `appendColor`. The letter detail screen still uses the old calls. It needs to build the same text under the new names: the voice-verification link, the "重发" resend prompt, and the orange car count in "共N辆". The letter apply screen needs the same update.

This screen builds three SpannableStringBuilders through SpanUtils. The first is the "收不到短信？请使用语音认证" prompt, where the clickable part is tied to voiceSpan. The second is the resend prompt that replaces it once the voice code has been sent. The third is the "共N辆" count, where the number gets the orange_FF8903 colour. Each one starts with SpanUtils.create and styles the text just appended through appendClick or appendColor. Those are the calls I'm moving off. LetterApplyActivity builds the same two voice prompts, so it gets the same treatment. I should still check the project for any other create/appendClick/appendColor callers.

The rename is one for one. from replaces create, setClickSpan replaces appendClick, and setForegroundColor replaces appendColor. The order of calls stays the same. I'm relying on each new setter applying to the segment just appended, as the old append* calls did. That means "语音认证" and "重发" stay clickable, and only the count turns orange, not "辆". This assumption is worth confirming against the SpanUtils source. LinkMovementMethod is still set on sendVoiceText, so clicks keep working. The comment above the car-count builder mentions appendColor, so I'll probably reword it to match. A useful test would build "共5辆" and check that the colour span covers only "5". It should also check that the click span on each voice prompt covers exactly the link text and fires voiceSpan.